The start-screen task classes in app.vod.start import Continuation, Function2, Unit, ResultKt and CoroutineSingletons from odd local packages such as app.context, app.functions, core, failure and suspension. They also implement a raw Function2. They should use the standard Kotlin runtime and coroutine types, so they build against the real library and can be invoked by coroutine machinery.

Right now StartHistoryResumeTask extends FinalArityLambdaImpl and implements a raw Function2 taken from app.functions. Its Continuation, Unit, ResultKt and CoroutineSingletons come from app.context, core, failure and suspension. Those local names stand apart from the kotlin.* types that the coroutine runtime expects. A suspend lambda resolved against them would probably not match what callers pass in or check for, such as the COROUTINE_SUSPENDED marker. My fix is to point each import at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the method bodies alone.

I also type the interface as Function2<Object, Object, Object> rather than the raw form, which avoids raw-type warnings and keeps the invoke signature explicit. The sibling tasks in this package get the same treatment, and where they take a scope, coroutines.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Other imports, such as checks.Intrinsics and lambda.internal.FinalArityLambdaImpl, still need a look to confirm they fit. A test should invoke the task through Function2 with a real Continuation and confirm that the saved episode position gets restored.